Permission answers for the pages are routed by hand: the pages ask on the activity's behalf, and MainActivity has to forward every result to every page. The magnifier page should ask for and receive its own camera and storage permission answers directly, so the activity no longer relays them.

Today MagnifierFragment calls ActivityCompat.requestPermissions(getActivity(), ...) with request codes 1 and 2. The result therefore lands only on MainActivity, whose onRequestPermissionsResult override loops over pages and calls each fragment's onRequestPermissionsResult with the same arguments. Every page sees every answer, and the activity carries plumbing that exists only because the request went to the wrong owner. I'll switch the fragment to its own requestPermissions(permissions, code). The fragment machinery then delivers the result straight to that fragment, so I can delete the override and the now-unused NonNull import from MainActivity. Keeping the relay as well would likely deliver results twice or with mismatched codes, so it has to go. I should still check that no other page relies on that relay.

Fragment-originated requests are probably rewritten by the fragment layer before they reach the activity. So the tests should stop asserting the raw requestCode on the activity shadow and instead assert the requested permissions array, CAMERA or WRITE_EXTERNAL_STORAGE. Answering should still store the preference and open the camera or picker. While in the fragment, I'm also moving the picker cursor's close into a finally block so it closes even when reading the row fails.